The utility types that `Booleans` builds on now exist in the `de.galberex.pb` package under Pb-prefixed names. Callers such as `MainPageOptions`, `ResourceExplorerFileTreeNode` and `WebrtcWebsocketAuthenticationPageOptions` are moving to `PbOptional`, `PbDefaultable` and `PbStore`. `Booleans` still hands out and consumes the old base-package `Defaultable`, `Optional`, `Store`, `Strings` and `Arguments`, so its results no longer fit those callers. `Booleans` should stay where it is and keep its exact behaviour, but speak the pb types throughout its public signatures. That lets migrated code use it without conversions.

`Booleans` is a small helper in `de.galberex.base`. It keeps four shared instances: a defaultable and an optional for each of true and false. That way `defaultableOf` and `optionalOf` return the same object for the same value every time. The boxed overloads reject null through `Arguments.checkNotNull`, which the comments say raises an `IllegalArgumentException`. `parse` turns a `CharSequence` into code points via `Strings.getCodePoints` and then calls `Strings.scanBool`. A null scan result becomes an empty `Optional`; otherwise the result is wrapped in a `ParseResult` carrying the value, the chars read and the code points read. `ParseResult.toString` renders itself through a `Store.Builder`.

The need comes from the surrounding migration. Other classes now import `PbArguments`, `PbOptional`, `PbDefaultable`, `PbStore` and friends from `de.galberex.pb`, while still importing `de.galberex.base.Booleans`. For example, `MainPageOptions.Builder.restore` receives a `PbOptional<Boolean>` from `store.getValueBool`. Code like that expects `Booleans` to deal in the same Optional and Defaultable family. Returning the base-package types would force adapters at every call site, or leave two parallel Optional types in circulation.

I considered two alternatives. One is to keep the old signatures and add Pb-flavoured overloads alongside. But several methods, such as `parse(CharSequence)` and `optionalOf(boolean)`, differ only in return type, so overloading cannot express that. The other is to move `Booleans` into the pb package too. The callers keep importing it from `de.galberex.base`, so relocating it would widen the change for no benefit. The straightforward route is to switch the field types, return types and helper calls to their Pb counterparts and leave the method names, parameters and logic as they are.

The behaviour to preserve is mostly about identity and edge results. The shared instances must still be created once as static finals, now via `PbDefaultable.of` and `PbOptional.of`, so repeated calls keep returning the identical object. The null checks move to `PbArguments.checkNotNull`. I should confirm it still throws `IllegalArgumentException`, since the Javadoc promises that. `PbStrings.scanBool` probably keeps the null-means-nothing-scanned contract that the empty-Optional branch relies on, but that is worth a look. The separate char and code point counts for supplementary characters must come through unchanged. `ParseResult.toString` should keep writing the same keys: "value", "charsRead" and "codePointsRead".

The Javadoc still links `{@link Defaultable}` and `{@link Optional}`. Without imports, those references resolve only if the base types still exist in this package. I need to check that and update the links to the Pb types so the documentation describes what is actually returned. Any remaining callers that assign `Booleans` results to base-package `Optional` or `Defaultable` will stop compiling. I need to find and migrate them along with the files already being converted.

Tests should pin down several things. `defaultableOf(true)` and `optionalOf(false)` each return the same instance across calls, and the boxed and primitive overloads agree. Passing a null `Boolean` raises `IllegalArgumentException`. `parse` of unparsable input yields an empty `PbOptional`, with and without `acceptNumbers`. A successful parse reports the right value and counts, including input with a supplementary character before or around the boolean so that chars read and code points read differ. `ParseResult.toString` still contains the three stored keys.